In the local media list, a row that gets recycled for a different file keeps showing the previous file's play length. For example, a view first bound to a 01:05 clip still shows 01:05 when it is rebound to a file whose length is 00:00. Each row should always show the length of the file it currently represents.

Today the adapter caches the formatted length string in the tv_media_length view's plain tag. It only computes the length through k.a(k.c(path)) when that tag is null. RecyclerView reuses view holders, so once a TextView has a tag, every later bind reuses that string no matter which item is being bound. The cache is keyed by nothing, so it goes stale as soon as the holder moves to another position.

I want to keep the cache, because reading media length is probably expensive. I'll make it conditional on the path it was computed for. I'll store the path under a keyed tag, reusing R.id.tv_media_length as the key, and recompute whenever the tag is null or the stored path differs from this.mDatas.get(i).c(). The plain tag still holds the string, so the else branch stays unchanged. Binding the same item again still hits the cache. The test should create one holder, bind position 0 and then position 1 on it, and assert that the second item's length ("00:00") is shown.